The icon in LabelContent is still sized through a direct SizeKt.size call, while sibling icon call sites now go through androidx.compose.foundation.layout.c_2 for their fixed-size modifiers. Bring this site into line, so that all icon-sizing code uses one entry point and keeps the same 16 size.

Right now LabelContent passes SizeKt.size(modifierChain, 16) as the modifier to IconViews.icon. That fixes the icon at 16, and the StyledText that follows is padded 8 at its start. The related call sites in IconContentLambda, WelvoroHitLambda, ScorecardLabelLambda, ScorecardHeaderLambda and ClubButtons all move their single-value size calls to c_2.j. ParticipantBadge moves its width/height call SizeKt.k to c_2.k. So this file should follow the same convention: c_2.j for the square size, taking the modifier chain and 16 in the same order.

I keep the other arguments as they are: the painter, 0L, composer, 48 and 4. The text modifier, PaddingKt.padding$default, also stays, since the padding helpers move from PaddingKt to a_2 only in ClubInfoContent and ClubButtons. Other call sites in the project probably still use SizeKt.size and need a look. A check should confirm that the icon still measures 16 by 16 and that the label still starts 8 after it.